The level list tests check some conditions with roundabout assertions. One wraps a negated call in assertTrue, another compares against null with assertEquals. When these fail, the messages are vague and the intent reads less clearly than it should. The wanted outcome is assertions that say directly what they mean, without changing what the tests check.

In LevelListActivityTest, two spots check that level 6 stays closed by writing assertTrue(!open(..., 6)), one on the "six" list and one after onRewarded. One spot checks that no activity starts after the "Ad is not loaded" toast by writing assertEquals(null, shadowOf(app).getNextStartedActivity()). Both pass or fail in exactly the same cases as assertFalse and assertNull would. What suffers is readability, and a failure on the null check would not point at the null expectation as plainly.

I am switching these to assertFalse and assertNull and adding the static imports for both from org.junit.Assert. The conditions, the SharedPreferences setup and the toast text stay as they are. This is purely a clarity cleanup, so no new test is needed: the existing ones should keep passing unchanged. HomeActivityTest has the same assertEquals(null, nextStarted()) form, so I am tidying it to assertNull in the same pass to keep the tests consistent.